Several Robolectric test classes each repeat the same setup: start the local backend, sign the agent in, and stop the server afterwards. Some of them also clear stored user data first and some do not. The PassengerGstScreens test also copies, line for line, the DEL-BOM one-adult search that the passenger GST rules test already performs. This copying makes the suites drift apart and makes each new screen test longer to write. I want every one of these tests to begin from the same signed-in state in the same way, and I want the shared one-way search to exist in only one place.

Right now PassengerGstRulesTest keeps a BackendServer field. Its @Before calls LocalBackend.start(), then LocalBackend.signIn(), then creates a RecordingNavigation. Its @After calls server.stop(). FlightSearchRulesTest has the same code. PassengerGstScreensTest, NavigationDrawerTest and MyBookingsTabTest also call UserRequestManager.getInstance().clearAllDataOnLogout() before starting. So the "signed-in agent" precondition is defined slightly differently depending on which file you open. There is also a weakness: if start() throws, @After still runs against a null server and reports a NullPointerException alongside the real failure.

I'll move that lifecycle into a JUnit rule, SignedInAgent, in the ui.modules package next to LocalBackend and RecordingNavigation. Each class then declares a single @Rule field in place of the server field and the @Before/@After pair. I'm choosing a rule over a shared base class because these tests already differ in runner config, for example @Config qualifiers and GraphicsMode, and a rule composes with that without forcing any inheritance. The rule should apply one consistent sequence: probably clear the stored user data, start the backend, sign in. It should stop the server only if starting it actually succeeded. RecordingNavigation holds no backend state, so it can become a final field initialised inline. JUnit creates a new test instance for each method, so every test still gets a fresh host.

Next, the search. sellOneWay builds a BookFlightViewModel, fills in Delhi to Mumbai one week out for one adult, and calls searchFlights(true). PassengerGstScreensTest has the same code inline. I'll pull those steps out into a package-visible static searchOneWay(AppNavigator) in PassengerGstRulesTest. sellOneWay and the screens test will both call it, and each keeps its own host so it can read host.last() afterwards. Once that is done, the screens test no longer needs its BookFlightViewModel, CitySelector, PassengerCount, TripType or LocalDate imports, and every converted class can drop BackendServer, After and Before.

The remaining converted classes need the same edit. I also need to check the files I haven't touched yet for any @Before that does extra work beyond the backend setup. To verify, the existing assertions should pass unchanged. In particular, sellOneWay should still find the results intent in host.last(), and the screens test should still see the "INR 4,704" fare. That would confirm the extracted search behaves exactly as the inline version did.